Tapping a bar in the bar chart fires the selection callback, but the bar never shows as selected: the selection is cleared again right after the callback runs. A tapped bar should stay highlighted as selected, so users can see which bar they picked.

Today, when a pending tap falls inside a bar (edges included), the code sets the selection to that bar's index, calls onSelect with the index and the bar, and clears the pending tap by setting selectedState to null. It then immediately calls selection.h(-1). The selection lands on the index only briefly and ends at -1, so nothing stays highlighted. The comment even describes leaving the selection at -1 as intended behaviour.

The fix is to drop the reset to -1 and keep the rest in place. Writing the index, firing the callback once and clearing the tap all stay as they are, so a later recomposition does not re-fire onSelect for the same tap. I'll update the comment to match. A test should tap inside a bar and also exactly on its edge, then check three things: the selection holds that bar's index, onSelect ran exactly once, and the pending tap is null.